With move hints on and nothing selected, pressing LEFT or RIGHT on a row that has no side-0 (red) piece does not leave the cursor alone. It should stay on the square it started from instead of wandering off or never settling, so the keys stay predictable.

With no selection (selectedPiece == 32), stepCursor only accepts squares whose board value is 15 or less. Anything above 15 is empty or side-1, and then it searches or steps again in the same direction. On a row with no red piece, a horizontal step wraps all the way round and lands back on the square where the cursor began. That square is empty or side-1 too, so the `board[nc][nr] > 15` check fires again. Nothing ever treats the return to the start as the end of the search, so the cursor probably drifts somewhere else or keeps stepping.

The smallest fix is to also require that the candidate square differs from the current cursorX/cursorY before searching further. Once the step comes back to the start, the method just returns that position. I prefer this to counting steps or pre-scanning the row. It also covers a vertical step that returns to the start. I will update the doc comment to match. The test turns hints on, puts the cursor at column 5, row 6, presses LEFT, and checks that cursorX is still 5.